The class currently called ClientHelper is used all over the project: as a database helper in HomeActivity and MediaListFragment, as a client that can reconnect, and as a fallback object factory. The name says little about what callers hold. It should be renamed consistently across every file that uses it, with no change in behaviour, so the code is easier to read.

HomeActivity imports app.core.ClientHelper and uses it in two places. In the fastcode branch it stores the result of dbHelper.getFastcodePortal() and compares it with the activity's fastPortal fields. In the preference check it builds a helper, calls open(), and casts helper.first to SQLiteDatabase to clear main.vodfavourite and main.seriesfavourite. Nothing here is broken. The need is only the name, so this is a pure rename to ApiClient. No wrapper or alias stays behind, because a second name for the same type would keep the confusion alive. Every reference has to move at once or the build fails. That covers declarations, constructors, casts such as the one in MessageRouter, fields like pusherClient and channelCache, the constructor parameters of SolverRow and PriorityGoalRow, and the Javadoc and comments that name the class.

In HomeActivity the ClientHelper import goes away. I still need to check whether ApiClient resolves without an import or needs one of its own. Member access such as first, open() and getFastcodePortal() keeps the same names. A clean compile is the main test. A quick run should confirm that the fastcode portal comparison and the favourites clearing behave exactly as before.